The release screen code carries a set of casts that do nothing. The Facebook and Twitter login checks cast the result of the primary-connection lookup before comparing it to null. The pager adapter casts an image URL to String and casts an Object to View before an identity comparison. The settings screen casts the activity to Context when it shows toasts. These casts clutter the code and set off unnecessary-cast and unchecked-cast warnings. The code should read cleanly and build without those warnings, and its behaviour must stay exactly as it is.

In postToFacebook and postToTwitter, the code casts connectionRepository.findPrimaryConnection(...) to Connection<Facebook> or Connection<Twitter> and then compares it to null. A cast never changes whether a reference is null, so the cast adds nothing to the check. It also makes the compiler emit an unchecked warning, and it is the only reason org.springframework.social.connect.Connection is imported. I'll drop the cast and the import together. Before removing the import, I need to confirm nothing else in the file uses Connection.

In the pager adapter, instantiateItem casts mImageURLs.get(position) to String. That cast is redundant as long as mImageURLs is declared with a String element type. I should check the declaration before taking the cast out, because with a raw list the code would stop compiling. In isViewFromObject, arg0 == ((View) arg1) is a reference comparison. Comparing View against Object compiles fine, and identity does not depend on the static type. The one visible difference is failure behaviour: today a non-View arg1 would throw ClassCastException, and afterwards it would just return false. instantiateItem's return value is probably always the inflated View, so I don't expect this to matter in practice.

The toast calls in the settings screen cast mActivity to Context. An Activity is already a Context, so those casts can go with no effect on behaviour. No logic or messages change anywhere, and control flow changes only where isViewFromObject would now return false instead of throwing for a non-View arg1. The only test worth having is that the project still compiles and the earlier cast warnings are gone. A quick manual check that the login redirects and the pager still work would confirm that nothing else moved.